Callers of the default image loader use a scatter of near-identical methods (loadImage, displayImage, loadIcon, load, display), some taking the same fallback drawable twice. It is unclear which one to pick or how they differ. We want a single, clearly named way to load a URL into a view with a placeholder drawable.

In this view holder, bindMember calls loadImage on the default loader with the context, avatarView, the member's icon and default_avatar as the fallback. Elsewhere the same job goes through displayImage, loadIcon, load or display, sometimes with the placeholder passed twice. These all seem to mean "show this URL, or this drawable while loading or if it fails", but the naming gives no hint of that, and callers pick whichever one they run into first. I want one method whose name says what it does. Every call site that only passes a context, view, URL and one drawable should move to it. Callers that pass the same drawable twice collapse to a single argument, which should keep their behaviour, though that depends on how the old overloads treated the second drawable.

Here the call keeps its four arguments. The null-card handling of position below it does not change. What the icon does when it is null or empty, whether the placeholder shows, is now up to the new method, and I still need to confirm that. ContactAdapter and ImageAdapter guard empty paths themselves, so their behaviour should hold. The older entry points need a look for remaining callers before any can be removed. A test should check that a null URL leaves the placeholder in the view, and that a successful load replaces it.